The GATT broadcast receiver crashes when a data-available broadcast arrives before the activity has resolved its main or alternate characteristic. Either one can still be unset at that point. Data for a characteristic that is known should still be handled, and the app should not crash.

When ACTION_DATA_AVAILABLE arrives, the receiver calls getUuid().toString() on both activity.characteristic and activity.altCharacteristic before anything else. It then compares each result against the CHAR_UUID_DATA extra. If either characteristic is still null, for example because only one has been discovered or service discovery has not finished, the whole branch throws before any data is processed. I want each ID to become null when its characteristic is missing. Guarding the whole block would be wrong, because it would also drop data for the characteristic that does exist.

Once the IDs can be null, calling equals on them would just move the crash. So I flip each comparison to charUuid.equals(charId) and charUuid.equals(altCharId). A null ID then simply fails to match, and processing falls through to the next branch. Whether the CHAR_UUID_DATA extra can itself be missing still needs a look at the sender. A test should send a broadcast while one characteristic is null and check that the other characteristic's packet is still handled.